Tapping a paper's select toggle in the download list reaches DownloadListActivity through PaperEngine.getInstance().getMessageCenter(). The engine no longer offers a message center and now hands out managers by type. Selection messages must still reach the activity, so the list's selection state stays in sync.

Right now the item click handler in DownloadPaperAdapter flips paper.setSelect, builds a Message with what 20003, and sends it to DownloadListActivity through PaperEngine.getInstance().getMessageCenter().sendMessage. PaperEngine is now a singleton that hands out BaseManager instances by byte type. Type 0 is the framework manager taken from AppController, which handles activities and messages, so the getMessageCenter accessor this adapter relies on has no home anymore.

The sibling callers are being unified the same way. Some use getMessageRouter and some use getMessageDispatcher().dispatch. All of them move to casting getManager((byte) 0) to FrameworkManager and calling sendMessage with the target class and the message. I follow that pattern rather than adding a typed shortcut like getNetworkManager. The cast is checked only at run time, so it depends on type 0 always mapping to the framework manager. I add the FrameworkManager import.

A test should confirm that a selection tap still delivers 20003 to DownloadListActivity. It should also cover the case where this is the first lookup on the engine. PaperEnginePlugin must already have stored the application context for that first lookup to work.